The dynamic canopy editor has fallen out of step with the other parameter table editors in the basin model, such as the Clark, Smith Parlange and gridded simple surface panels. It still reaches the basin through the old shared reference. It also treats a kinematic wave subbasin's transform as an older transform type. Because of this it probably no longer builds against the current shared panel code, and the plane 2 check could fail at runtime. The editor should work exactly as before against the current basin access and transform type. The title, print header, units, read-only behaviour and plane 2 handling must all stay the same.

This panel reads everything about the basin through the inherited `basin` reference. It uses it for the bracketed name in `getDescription` and `getTitle`, and for the unit system passed to `getColumnHeaders`. It uses it for `savePermitted()`, which gates column editability in `buildTable` and returns early in `onShow`. It also uses it in every `getElement` lookup in `onShow`, `applyChanges` and `replaceGridName`. For kinematic wave subbasins, `onShow` and `getRows` cast `getTransform()` to `ElementDpWaveTransform`. They then read `getPlane(2).getInverseK()` to decide whether the plane 2 row is shown and editable.

The sibling editors now go through `basinComponent` for the same calls: `name()`, `getUnitSystem()`, `savePermitted()`, `getElement()`, and the `BasinOrderComparator`. So the shared base panel is probably moving its basin handle to that name, and this file has to follow or it stops compiling. The transform cast has a similar problem. The kinematic wave transform is `KinematicWaveTransform`, and the cast has to name the class an element with `TransformMethod.KINEMATIC_WAVE` actually returns. A stale type either fails to resolve or risks a ClassCastException exactly where the plane 2 inverse K is read.

I'll rename every use to `basinComponent` and swap the import and both casts to `KinematicWaveTransform`. I could keep a local `basin` field that mirrors the base reference, but that leaves two handles that can drift apart, and it breaks the pattern the other panels follow. The plane accessor `getPlane(2).getInverseK()` is used unchanged. I'm assuming `KinematicWaveTransform` exposes it with the same meaning, and I need to confirm that before relying on it.

Nothing about behaviour should move. The suffix stripping stays the same: `substring(0, nameLength - stripLength - 1)` depends on the single-space separator that `getRows` writes between element name and plane label. The `indexOf(...) > 0` tests for Plane1 and Plane2 also stay. The early return in `onShow` for a basin that can't be saved still leaves the column settings from `buildTable` in place. In `getRows`, the plane 2 row still keeps its name with blank value cells when inverse K is not positive. I also want to check how the `getRows` cast is guarded. In `onShow` it sits behind the KINEMATIC_WAVE method check, but I should confirm the plane 2 branch in `getRows` is only reached for kinematic wave elements. Otherwise the new cast would fail the same way the old one could.

Beyond this file, I need to search for any remaining bare `basin.` uses in parts of the panel I'm not editing here. Any other editor that still casts to `ElementDpWaveTransform` or uses the old field needs the same treatment. The rest of the sibling editors extending the shared panel have to move together, or the build breaks somewhere else.

A test should pin down several things. The description and print title carry the basin name in brackets and after the basin label. Headers follow the basin's unit system. With save not permitted, columns 1 to 3 stay read-only. With save permitted, a kinematic wave subbasin's plane 2 row is editable only when its inverse K is positive and is blank and locked otherwise. `applyChanges` and `replaceGridName` also have to resolve "Name Plane1", "Name Plane2" and bare names to the right canopy objects.